The urine-strip analysis code does not compile. Throughout the class, the OpenCV image operations (colour conversion, means and sums, pyramid and median blur, thresholding, morphology, contour finding, drawing, flipping, channel split and merge, and scaling) are called on `org.opencv.android.Utils`. That class is only the Android bitmap bridge and does not provide them. The classifier classes and the image-location class have the same problem. The app needs to build against the real OpenCV Java API, and the analysis must produce the same results as before: same conversion codes, same kernels, same loop counts.

Right now every image-processing call in this class goes through `Utils`. That covers `cvtColor` in the brightness-difference helper, `GetHSVScalar1`, the RGB conversion and per-patch HSL/LAB/HSV means, and `converScalarHsv2Rgba`. It also covers `pyrDown`, `medianBlur`, `inRange`, `getStructuringElement`, `erode`/`dilate`, `findContours`, `minAreaRect` and `contourArea` in the locating routine, and `circle` when drawing the debug image. The rotation helper uses `flip`, and `WhiteBalance` uses `mean`, `split`, `convertScaleAbs` and `merge`. The only things `org.opencv.android.Utils` really provides are the Mat/Bitmap conversions such as `matToBitmap`. Every one of those other calls therefore fails to resolve, and the class cannot build.

The fix is to address each call to the OpenCV class that actually owns it. Image-processing operations go to `Imgproc`: `cvtColor`, the pyramid and blur calls, the structuring element, erode and dilate, `findContours`, `minAreaRect`, `contourArea` and `circle`. Array arithmetic goes to `Core`: `mean`, `sumElems`, `meanStdDev`, `inRange`, `flip`, `split`, `merge` and `convertScaleAbs`. I considered writing a local helper class named something like `Utils` that forwards to the real API, which would leave the call sites untouched. But it would collide with the Android `Utils` this class still needs for `matToBitmap`. It would also hide where each operation really lives. Calling `Imgproc` and `Core` directly is clearer and matches how the rest of OpenCV's Java API is meant to be used.

Because `Utils.matToBitmap` stays in use in the drawing branch, the `Utils` import has to stay in this file, alongside new imports for `Imgproc` and `Core`. The classifier classes have the same pattern: `cvtColor`, `meanStdDev`, `calcHist` and `minMaxLoc` are all routed through `Utils`. The image-location class does the same with a single `cvtColor`. Those files need the same rerouting. They do not appear to use the bitmap helpers, so their `Utils` import can probably go.

Behaviour has to stay identical. I am keeping every numeric argument as it is: the conversion codes 3, 4, 44, 50, 66, 67 and 71, the four-argument `cvtColor` with a destination channel count of 4, the structuring-element shapes 1 and 0, the `findContours` mode 3 and method 2 with a zero offset, the median kernel of 5, and the erode/dilate/erode loop counts of 5, 10 and 5. I am not replacing these magic numbers with named constants here. That would widen the change and risk mis-mapping a code. One thing I need to check is `circle`. It sits in `Imgproc` only in OpenCV 3 and later, while older 2.4 bindings put drawing functions in `Core`. So the OpenCV version the project links against decides whether `Imgproc.circle` resolves.

The in-place calls (`pyrDown(temp, temp)`, `medianBlur(temp, temp, 5)`, the repeated erode and dilate on `bluemask`, and `cvtColor(image, image, 4)`) keep the same source and destination aliasing they had before. The OpenCV functions support that. The rotation helper still transposes with `t()` before flipping for 270 and 90 degrees, with codes 0, -1 and 1 for 270, 180 and 90 degrees.

The first check is simply that the whole module compiles. Beyond that, a test should feed a small synthetic BGR Mat through `WhiteBalance` and confirm the patch mean comes out neutral. It should run the rotation helper at 90, 180 and 270 degrees and compare the output against hand-computed pixel positions. It should also check that `converScalarHsv2Rgba` returns a four-channel scalar for a known HSV input. For the classifiers, a uniform grey patch should give the expected mean, zero standard deviation, and a histogram peak at that grey level.